The calendar screen no longer compiles against the shared helper code it depends on. The observer base class it subclasses, the thread helper it calls, the repository's access pattern, the adapter's selected-date accessors and the ad-config switch it reads have all been reshaped elsewhere, and this fragment still uses the old forms. Bring the calendar fragment in line with those APIs so the screen builds and behaves as before. That covers constellation and fortune, the module switches, holiday marks, lunar info, date selection and the bottom ad, which should follow the dedicated bottom-ad switch.

The fragment leans on several shared pieces. `loadConstellation`, `applyCalendarSwitch` and the date-selection path call `CalendarRepository` as if its functions were reachable directly. Network results are consumed through anonymous `ApiObserver` subclasses. The lunar conversion is pushed off the main thread with `ThreadUtils2.newThread`. The selected date is read and written through `getSelectedSolar()` and `setSelectedSolar()` on the adapter. The bottom ad is gated on `AppConfigHelper.instance.isEnabled`.

Those supporting types have changed shape outside this file. The repository is now reached through a singleton holder, so every call becomes `CalendarRepository.INSTANCE.…`. That form suggests it is probably a Java-style singleton with a static `INSTANCE` field and not a Kotlin `object`. I'd like to confirm that before relying on it. The observer base is now `BaseObserver`, and I expect it to keep the same `onNext` override shape. The adapter exposes `selectedSolar` as a property, and selection goes through `selectSolar(solar)`. I should check whether `selectSolar` does anything beyond setting the field, such as refreshing pages, because `setSelectedDate` now depends on it for the visible highlight.

For the background work, I could look for a renamed method on the old thread helper. Kotlin's standard `kotlin.concurrent.thread` already does what `newThread` did: it starts a plain thread running a lambda. Using it drops a project-specific dependency. The callback still returns to the UI through `runIfAttached`, so `showLunarInfo` keeps running on the main thread and only while the fragment is attached. One subtle point is that `thread { }` starts immediately and creates a non-daemon thread by default. I need to check that `ThreadUtils2.newThread` didn't pool or daemonize its threads in a way callers relied on. For a short lunar calculation this probably doesn't matter.

The ad condition is the one behavioral choice. `isEnabled` was a general switch. The bottom banner in `updateAdVisibility` should follow the config flag specific to it, `isBottomAdEnabled`. The early return on `AdConfig3.isAdHidden()` stays as it is. The logic is otherwise unchanged: if either the hidden flag is set or the bottom-ad flag is off, the method returns before touching visibility.

Edge cases are mostly carried over. `adapter?.` is still used in a few places. `applyCalendarSwitch` still handles a null switch bean. The observers still call `requireView()` inside `onNext`, which can throw if the response arrives after the view is destroyed. I'm not changing that here, but it's worth noting for a later follow-up. The title-click path still falls back to `Calendar.getInstance()` when no date is selected.

Other callers of the old observer, thread helper, repository style and adapter methods in the project need the same treatment. I'll grep for `ApiObserver`, `ThreadUtils2`, `getSelectedSolar` and `setSelectedSolar` to catch them.

A test should check four things. Selecting a date moves the pager to the right page and marks that date selected in the adapter. The lunar text appears once the background conversion finishes. A holiday response reaches `adapter.setHoliday`. With `isBottomAdEnabled` false, scrolling never changes the visibility of `fl_ad_bottom`.